After a business-VPN registration succeeds, fetching the user's teams and servers can fail. When it does, the app stays on the registration screen indefinitely, even though the account exists and is signed in. The user should still be taken on to the VPN screen.

In RegisterPresenter.getTeamsAndServers, the success path stores the fetched teams on the current user and then calls mView.onRegistrationCompleted(). The error path only prints a stack trace, so the view never hears that registration finished and the user is stuck. I keep printing the stack trace and also call onRegistrationCompleted. This is reasonable because the user keeps whatever teams registration already fetched. I also update the Javadoc to say so. I am not adding a retry or an error message, because the account is already created and blocking the user gains nothing.

The test opens the register deep link and creates an account. It waits until the second accountstatus request appears, which marks registration as done. Then it takes both auth hosts down so the business API call fails. It asserts that the activity finishes and that the next started component is VpnActivity, within 20 seconds.